The mixer ad provider has fallen behind the rest of the SDK. The response callback interface has moved to a new package and now names its success method onSuccess. StatType has moved too, and the app now has its own HTTP request class for HttpRequestDispatcher to send. Until the provider follows, it does not compile, and ad responses may never reach it. Two values it reports also look wrong. The "e" request parameter should carry the device ROM type. Each ad response should get a fresh per-response sequence id, not the client IP. Pingback and inventory data depend on both.

MixerAdProvider builds its GET request with the old builder and registers itself as the callback. It sets the timeouts from slotIds, the URL, the need-token flag, the requestKey as tag, and itself as callback. Its success path is onResponse, which calls fetchAd with filled set to true and then resets the request counter in AdConfigStore. Both fetchAd and onError build an AdResponse and pass AdUtils.getClientIp() as the third constructor argument. The parameter map fills "e" from DeviceInfo.getEnvironment(). The ADN token comes from AdnConfigManager.getAdnToken as a Pair: the first value goes into adToken and is later sent as the tracking event's page URL.

The root problem is that ResponseCallback now lives in com.norvabex.sspsdk.callback, and its success method is onSuccess. Other implementers such as FeedbackHandler are moving to it in the same way. If this class keeps onResponse, the @Override no longer matches and the class does not compile. Even if it compiled, a successful answer would not reach fetchAd and the counter would never reset. StatType moves to the internal.event package, so that import follows. For the request itself, the new app-level HttpRequest3 takes the old HttpRequest's role. Its builder keeps the same set-prefixed names: setMethod, setTimeouts, setUrl, setNeedToken, setTag and setCallback. So the long builder chain stays as it is and only the type changes. In that class, setNeedToken means the answer comes encrypted with the tag as key, so requestKey is that key. That fits how the provider uses it, but I should still confirm the dispatcher decrypts with it.

I considered keeping a thin adapter that forwards onResponse to onSuccess. It would leave two names for one event, and the other callers are renaming outright, so I rename the method directly. The onError signature stays the same, and its handling stays as well: -4 is reported as a timeout, other codes as HTTP errors, and both reach the callback as code 1.

The AdResponse third argument matters downstream. PingbackManager uses adResponse.getRequestId() as "rid" for inventory and tracking. So this argument is probably the request id, and a client IP is a poor id for telling responses apart. AdUtils.nextSequenceId() gives a per-response value. I use it in both fetchAd and onError so that error responses also carry a distinct id. For "e", AppEnvironment.getRomType() replaces the DeviceInfo value. The server-side meaning of "e" still needs a check so this does not silently change reporting.

The token lookup moves to getAdnToken2. I keep the cast of pair.first to String and the null check on second. I still need to confirm that getAdnToken2 returns the same Pair shape and that first is still what belongs in the page URL. The comment that adToken stays null when needAdnToken is false should still hold, since the call stays inside that branch. Beyond this file, any code that still imports the old HttpRequest or the old callback packages has to move with it.

Tests should check several things. A successful dispatch calls onSuccess, which leads to fetchAd with filled true, and the counter resets only afterwards. onError with -4 and with another code both produce a non-null AdResponse and callback code 1. Two consecutive responses carry different request ids. The "e" parameter equals the ROM type. The built request carries the method "GET", the timeouts array, the URL, the encrypted flag and requestKey as its key.